Several threads write settings through the shared preferences helper at the same time, and some of those writes can be lost or end up on the wrong pending batch. Concurrent puts and removes of booleans, ints, longs, strings and string sets should all be kept and saved reliably. Without that, stored state can quietly go missing when background work and the UI touch preferences together.

In SPNSBasePreferences, every write (remove, putBoolean, putInt, putLong, putString, putStringSet) goes through getEditor() with no locking. Reads such as getBoolean, getInt and getLong call sharedPreferences directly, so they do not involve that editor. getEditor() probably creates a single pending editor on demand and keeps it until it is saved. If so, two threads can race on that check-then-create. Each builds its own editor, and whichever is dropped takes its edits with it. A write can also slip in while another thread is committing and clearing the editor.

I'll mark each write method synchronized on the instance. That keeps the batching model, where callers stack up edits and save once, instead of having each put open and commit its own editor. The reads can stay unlocked because SharedPreferences is already safe to read across threads. putStringSet holds the lock over its API-level branch too. The code that commits or clears the editor, and getEditor() itself, still need a look to confirm they lock on the same monitor. Otherwise a write can still land during a commit. A test should start several threads that each put a distinct key, then save once and check that every key is present.